When the app starts, Salesforce Marketing Cloud push is not turned on, so listeners do not receive campaign notifications unless something else enables them. Application startup should initialise the Salesforce SDK with push enabled. There should also be a startup test that fails if push is left disabled, so the behaviour cannot quietly regress.

The start-up tests in StartTest cover what the user sees at launch, such as the toolbar logo that replaces the title for InfoWithLogo stations. Nothing checks the Marketing Cloud side. I want a test that runs after the application has started. It asks the SDK for the push module through SFMCSdk.Companion.requestSdk and sdk.mp with a PushModuleReadyListener, then reads getPushMessageManager().isPushEnabled(). The listener interface has two ready overloads, one taking ModuleInterface and one taking PushModuleInterface. I leave the generic one empty and record the push state in an AtomicBoolean from the typed one, because the value is set inside a callback.

The assertion runs right after the request. That only works if the SDK is already configured and calls back synchronously under Robolectric. I still need to confirm this. If the callback comes later, the flag stays false and the test fails for the wrong reason, so I may need an idle or await first. The production side probably has to configure SFMCSdk in the Application class and enable push there, along with whatever dependency or configuration values the SDK needs. The test should pin down one thing only: push is enabled once start-up finishes, with no user action.